Several view models call notifyPropertyChanged with hard-coded numbers such as 107, 257 and 197 instead of the generated data binding property ids. These numbers only work while they happen to match the ids the binding compiler assigns. Adding or renaming any bindable property anywhere in the app can shift those ids. When that happens, toggles like homepageOn or the selected count stop refreshing their views, or the wrong property refreshes, and nothing fails at compile time. The setters in the channel social link screen and its sibling screens should notify by property name, so the bindings stay correct as the app grows.

In ChannelSocialLinkViewModel, each boolean setter (setHomepageOn, setWhitepaperOn, setBlogOn, through setWechatOn) stores its value and then calls notifyPropertyChanged with a literal int: 107 for homepageOn, 257 for whitepaperOn, 34 for blogOn, 197 for selectedCount, and so on. The comments next to those calls already admit the weakness. Each id has to match the one generated for the property, and nothing in the code enforces that. The getters carry @Bindable, so the binding compiler generates a BR field for every one of these properties.

The root cause is that BR ids are assigned by the build, probably in alphabetical order across all bindable names in the module. Any new @Bindable getter, or a new layout variable, can shift the numbering. A stale literal then notifies a nonexistent id, or worse, someone else's property. The matching view keeps showing an old value. Because the literal is just an int, neither the compiler nor the IDE will flag it.

The fix is to import chat.nest.messenger.BR and pass BR.homepageOn, BR.whitepaperOn, BR.blogOn, BR.telegramOn, BR.mediumOn, BR.youtubeOn, BR.facebookOn, BR.instagramOn, BR.kakaoOn, BR.lineOn, BR.messengerOn, BR.twitterOn, BR.wechatOn and BR.selectedCount. I considered two alternatives. One is naming constants locally, but that keeps the numbers duplicated and just as fragile. The other is notifyChange() on every setter, which refreshes everything and loses the per-property precision these setters clearly intend. Referencing BR fields makes a renamed or removed property a compile error instead of a silent UI bug. I'll keep the explanatory comments only if they still read sensibly; they describe the id matching, which still holds.

The same pattern exists elsewhere, so the sweep has to cover those places too. ChannelCreateSocialViewModel uses the identical set of flag ids. ContactSelectViewModel uses 197 and 102 for selectedCount and group, and ChannelCreateSocialUrlViewModel uses 177, 81 and 197 for ready, editMode and selectedCount. A group of init methods also calls notifyPropertyChanged(254). This happens in TransactionDetailViewModel, PasscodeInputViewModel, ChannelLinkEditViewModel, UserPowerViewModel, PowerConvertingViewModel, PasscodeLockViewModel and ChannelWithdrawViewModel, and the comments in PasscodeInputViewModel, PowerConvertingViewModel and PasscodeLockViewModel say this is meant to refresh every bound property. Mapping 254 to BR.viewModel keeps the current id-based behaviour; whether notifyChange() is the better intent there is a separate question I'll leave for later. Each of those files needs the BR import if it doesn't already have one. For the name I have to confirm that "viewModel" is the bindable or variable name that actually owns id 254. Other files in the project may also hold literals that need the same treatment, so I'll search for any remaining notifyPropertyChanged calls with numeric arguments.

One edge case: if a literal was already stale, switching to the BR name changes behaviour. The notification finally reaches the right property, so a view that looked frozen will start updating. That is the desired outcome, but it is worth checking visually on the social link and create-social screens. I also need every property name to exactly match a generated BR field. That comes from the getter names, for example isHomepageOn or getHomepageOn giving homepageOn. A mismatch will surface as a compile error rather than slip through.

For a test, I'd bind ChannelSocialLinkViewModel with an OnPropertyChangedCallback attached. Calling each setter should produce exactly one callback, with the matching BR id, such as BR.homepageOn for setHomepageOn and BR.selectedCount for setSelectedCount. A similar check on the create-social and contact-select view models would guard against literals creeping back in.